The address screen still sends its save and update requests over plain http, while the rest of the app's network calls are moving to https. Saving a new shipping address or editing an existing one should go to the same endpoints over https, so this screen is consistent with the others and keeps working wherever plain http requests are refused.

In AddressActivity3, both the save path and the update path build a RequestParams with phone, status and an addr value. That addr joins the first three space-separated parts of nowProvince with detailAddress, using commas. Each path then posts it through httpUtils.send to a hard-coded http URL on the same host, ending in useraddr/save.do or useraddr/update.do. The fix is to change only the scheme to https in those two literals. Host, path, parameters and callbacks stay as they are, so the success toasts and the rest of the flow are untouched. The other activities hard-code their URLs too, and they use several different hosts. Pulling a shared base URL into one place would be cleaner, but it is a bigger refactor than this sweep needs.

I still need to look at the remaining screens for any http literal I missed, including URLs nested inside query strings like a download path. I also want to check whether a network security config allows cleartext, which could hide a miss. A test should confirm that saving and updating an address both reach the https endpoints and still show their success messages.